Arrows fired by a player at a Lesser Shoggoth should not damage it. The creature is meant to be immune to arrow hits, and it matters because an ordinary bow would otherwise trivialise a mob that is supposed to demand other tactics. The wanted outcome is that an arrow landing on a Lesser Shoggoth leaves it at full health.

Projectile immunity for the Lesser Shoggoth, NativeLesserShoggoth spawned from NativeShoggoths.TYPE, probably fails now because its damage handling does not tell arrow damage apart from other sources. Nearby work in other mods suggests damage handling may be moving to a shared damage frame, where generic hits and cactus or void damage are treated differently. If so, the shoggoth's arrow immunity most likely has to be declared in that same shared place, not as an override on the mob itself. That way immunity is decided by the kind of damage, and other damage types still get through. Where the check belongs still needs a look in the mob code.

The test should mirror a real shot, not call hurt directly. I place a player at x -40.5, facing yaw 0, and a shoggoth with AI off at z 4 along that line. I shoot a real Arrow at velocity 3.0 with no spread, tick five times, and assert health still equals max health. Then I discard the shoggoth and remove the player.